Several rough edges in the magazine screens need fixing and pinning down. The add-magazine category list misbehaves once there are more categories than the eight cover images, and its banner keeps ticking after the screen is left. The magazine detail screen, opened straight onto an issue the user has already borrowed, still offers "加入书架" instead of "已加入书架". When a magazine has no issues at all, tapping add-to-shelf, details or free-read should simply do nothing instead of failing. Users should see correct labels and never hit a crash on these paths.

The fixes themselves sit in the activities. In DetailWeeklyActivity, `getUserBorrowedMagazineList` marks borrowed entries in place but redraws nothing, so the label drawn before that answer arrives stays stale. The click handlers for `save_bookshelf`, `more_item` and `fee_read` use `mCurrentMagazineItem` without checking it, and `getCurMagazine` leaves it null when nothing is loaded. In this test class I need coverage for all of that and for the add-magazine screen, so the tests fail without the fixes.

For the category list, the test reaches `getMagazineCategoryList()` after the two categories from the server arrive and appends seven more, ids 103 to 109, named "分类3" to "分类9". That gives nine categories, one more than the eight covers. The test then renders position 8 and expects its text to be "分类9". Before the fix, the adapter probably indexes the cover array by position and fails past the eighth row. Extending the existing test keeps the same flow: launcher, Bookshelf tab, `top_add`.

For the banner timer, I need to leave the screen, so I keep the `ActivityController` for AddWeeklyActivity instead of calling `.get()` straight away. At the end of the test I run pause, stop and destroy, idle the main looper, wait a couple of seconds, and assert that `add.handler` has no pending message 291. A sleep is crude. But the timer probably runs on a real thread that posts 291 on a period, so idling the looper alone would not show whether it was stopped. The wait has to cover at least one tick.

On the detail screen, the existing test now passes `issue_id` 101 explicitly, because the opening issue is what `getCurMagazine` matches on until a thumbnail is tapped. Tapping a thumbnail resets `issued_id` to -1 so the position takes over again. The later assertion that the catalog intent carries 102 checks that switching still works. I then open a second activity from a copy of the intent with `issue_id` 102. I wait until its text contains "2024年第2期", then wait for requests so the borrowed-list answer has landed, and assert that `save_bookshelf` reads "已加入书架". That ordering matters: the label is drawn first and only corrected when the borrowed list comes back. The user must have issue 102 borrowed at that point, probably from the borrow earlier in the same test. I should confirm that before relying on it.

For the empty case, I open the screen with `mag_id` "999", which the test server presumably answers with no issues, and pass no `issue_id`. After the requests settle I click all three buttons and assert that no activity was started. A crash would fail the test outright, so the null guards are covered by the clicks themselves. The screen stays logged in here, because the logout comes afterwards. That means the `save_bookshelf` branch actually reaches the `mCurrentMagazineItem` check rather than the login prompt.

Beyond this file, the borrowed-list and placeholder-cover tests in the bookshelf tests move with these fixes. I need the new `Category` and `ActivityController` imports here. The handler on AddWeeklyActivity also has to be reachable from the test package; I still need to check its visibility.